The hand-written composable lambda classes use the unclear local name `changed1` for the accumulated change-state bits. It reads like a numbered copy of `changed` rather than what it is. The classes should name this value consistently and descriptively across all of them, so readers can follow the skip logic easily. Behaviour must not change.

In `OfferGridItem.invoke`, the local starts as a copy of `changed`. When the scope bits (mask 0xe) or index bits (mask 0x70) are unset, it is OR-ed with the composer's own comparison: 4 or 2 for the scope, 32 or 16 for the index. It is then masked with 0x2db and compared to 146 to decide whether to skip, and it is passed to `traceEventStart`. The name `changed1` says none of that. What the value really holds is the resolved "dirty" state of the parameters, so I am renaming it `dirty` everywhere in this function. The sibling lambda classes for list items and the selection dialog column get the same rename, so the naming stays uniform.

This is a pure rename. The initial-state checks here still test the incoming `changed`, not the local. I am leaving those checks as they are rather than rewriting them, to avoid any chance of a behaviour change. The masks, constants, trace key and skip condition stay identical. Existing tests that exercise recomposition and skipping of grid cells should keep passing untouched. A compile check covers any reference to the old name that I miss.